Across the view-binding call sites, every access to a bound view is wrapped in a redundant downcast, for example `(CardView)this.binding.indexCard` or `((TextView) binding.periodText)`. The binding fields probably already carry the concrete view types, so these casts add nothing. They clutter the navigation and visibility logic in the course pager and in the similar screens, and they hide the real types behind noise. The wanted outcome is that bound views are used directly through their typed fields, with no change in behaviour: the same visibility states, the same click listeners, and the same layout.

In `updateNavigationButtons`, each branch pulls `indexCard`, `previousCard` or `nextCard` from `this.binding` and casts it to `CardView` before setting visibility. With no courses it uses 8 (GONE) on the index card. When `currentIndex` is at neither end condition and there is more than one course, it shows the index card and sets the previous arrow to 4 (INVISIBLE) at index 0. It sets the next arrow to INVISIBLE when `currentIndex >= coursesByKey.size() - 1`. Otherwise it shows the index card and hides both arrows. Further down, the same cast wraps the cards that get a `PageStepListener` with step 0 or 1. The casts only make sense if the binding fields were once declared with a wider type. Since the other screens assign `statusCard`, `recyclerView` and `toolbar` without casting in the same sweep, the binding classes probably declare concrete types now.

I am removing only the casts. I am not collapsing the `var` temporaries or turning the magic visibility ints into `View` constants. That keeps the work mechanical, and the branch conditions and the values 0, 4 and 8 stay exactly as they are, which limits risk. The `(NestedScrollView)this.binding.root` cast stays for now. I still need to check what type `root` is declared as before I touch it.

The main edge to check is that each binding field really is typed as `CardView`, or as the matching type in the other screens. If one is declared as `View` or another type, dropping its cast breaks compilation, so a full build across every touched screen is the real test. Beyond that, a test should pin down the arrow states at the boundaries. With zero courses the index card is gone. At index 0 the previous arrow is invisible. At the last index the next arrow is invisible. With a single course both arrows are invisible. Tapping the cards still steps forward and back.